Several test classes each carry their own near-identical code to find a started RealTimeService or CommentsService and run it. The share tests also need to check the extras on the starting Intent. The shared helper in AppTestBase should serve all of these cases, so the copies can go.

Today runStartedService in AppTestBase waits until a service of the given class is started from any screen. It then builds it through Robolectric, runs create and startCommand, and returns the service instance. No caller seems to need that instance. Instead, RealTimeTest has a private runService and FriendActivityTest has a static runCommentsService, which MessageHomeActivityTest also imports. The PicDetailsActivityTest and SuiShouPaiActivityTest share flows each spell out their own waitFor loop, because they have to assert on extras such as tag, shareto and sharetoid. Returning a typed service gives those tests nothing they can use.

So I'll have the helper return the Intent it found and take Class<? extends Service>, while still running the service as the system would. Then every copy becomes a single call. The share tests assert on the returned Intent, and the now-unused Robolectric imports go away. One difference to keep in mind: the old per-activity helpers only looked at a single activity's started services, while this helper watches any screen. The tests should still pass as they are and should pin down that the returned Intent carries the extras they check.